The Bluetooth watch and earbud managers no longer build against the jl_rcsp library version the project now ships with. The library no longer offers the auth callback, the base operation class, the auth data sender, or the stopAuth, startAuth, handleAuthData and release methods under the names our code uses. All of these still exist, but under different names. We need the watch managers to compile again and to behave exactly as they do today. Connecting must start device authentication, data received before authentication passes must go to the handshake, and teardown must release the auth object.

In this class, `WatchRcspManager` builds an anonymous `AuthCallback`, and its inner `RcspWatchManager` extends `RcspOpImpl` through `super(null, null)`. When a connection arrives, it calls `rcspAuth.stopAuth(targetDevice, false)` and then `startAuth`. Until `isAuthPass` is true, incoming bytes go to `handleAuthData`, and release calls `rcspAuth.release()`. The same pattern appears in `WatchManagerByJL`, and `RcspSendAdapter` implements `AuthDataSender.sendAuthData`. The library still has `RcspAuth` under that name, but the other types and members now carry short names that are unclear. The callback type is `o_2`, the base class is `x_2`, and the sender interface is `n_2` with `b(device, data)`.

Matching these up by signature gives the following. `stopAuth(device, false)` becomes the one-argument `e(device)`. `startAuth` becomes `d`, `handleAuthData` becomes `b`, and `release` becomes `a`. The base constructor now takes a single int, so I pass `1`. I need to check against the library what that argument means and that it keeps the old null-argument behaviour. I also need to confirm that `e` really stops without reporting a failure, since the old `false` flag is gone. I could write an adapter layer that keeps the old names, but that adds indirection for no real gain. A direct rename in all three files keeps the logic identical and easy to compare.

The call order has to stay the same: stop comes before start on every reconnect. The callback's `onAuthSuccess` and `onInitResult` overrides must still match the new interface. A test should check three things. A connect without prior auth triggers the stop-then-start pair. Data is routed to `b` only while auth has not passed. Release calls `a`.